The mod's tests are harder to read and to diagnose than they need to be. One test checks both registration counts and the building-blocks creative tab, so a failure in one hides the state of the other. The expected coordinates in the jumpscare and titanium sword tests (10, 64, -6 and 10.5, 64, -5.5) depend on an arbitrary spot where the test player happens to stand. Registration and creative tabs should each fail on their own. The player should start at the world origin so that expected positions are obvious.

At the moment `registersUnderTheModIdAndFillsCreativeTabs` asserts the block, item, sound and entity registries and then the `tab building_blocks` output in the same method. If the first assertion fails, the tab check never runs. I am splitting it into `registersUnderTheModId` and `fillsCreativeTabs` with the same assertions, so each one reports on its own. Neither assertion changes, only how they are grouped.

The position expectations come from where the harness places `dev`. `/jumpscare Dev` plays the scare sound at the player's block position, currently BlockPos 10, 64, -6. The titanium sword's lightning lands at the player's block offset by 0.5 on x and z, which gives Vec3 10.5, 64.0, -5.5. I want the fake player created at the origin instead. That change belongs in the test harness or player setup, probably in another file that I still need to look at. After it, the sound should report BlockPos 0, 0, 0 and the strike should report 0.5, 0.0, 0.5. This is better than keeping the odd spawn point and explaining it in comments, because origin-based numbers show the +0.5 centring directly.

The y value goes to 0, so I should check that nothing in the sword or jumpscare logic depends on the player being at a realistic height. Ground checks or sky visibility would be examples. The effects list and the final `Dev health 15.0` should not depend on position. The forty-tick behaviour of `jumpscareFlagsForFortyTicks` also stays as it is. The tests should pin the exact sound position and the exact lightning coordinates at the origin. That way a regression in the centring offset shows up clearly.